The Bluetooth write job no longer builds against the rest of the printer plugin. Surrounding classes now use different names for the plugin's session, the shared byte-search helper and the retry-delay table. Other classes also read some of the job's state as plain fields, and they expect the job to keep one more piece of chunk-size state. Until the job agrees with them, the Android side does not compile and nothing can be printed. The job should line up with those names and expose what its callers read, with write, flow-control and retry behaviour unchanged.

Today the write job uses names that the code around it no longer provides. It checks `plugin.activeSession` to decide whether a failed write should drop the connection. It calls a bare `indexOf` to find the 0x1B 0x1A 0x00 and 0x1B 0x1A 0x01 state-reply markers and the 0x1D 0x99 reply on the 49535343-… characteristic. It also indexes `writeRetryDelays[attempts]` when scheduling a retry. The neighbouring classes have moved on. The GATT callback code calls `job.shrinkChunks()`, reads `job.writeTimeout`, posts through `job.plugin.mainHandler` and checks `finished.get()`. Other classes also annotate some of their own fields with `@JvmField`. The mismatch is the whole problem: none of this is a logic bug, but the module cannot compile until the names agree.

The fix is to point each reference at where the thing now lives. The active session becomes `plugin.session`. The search becomes `PayUtils.indexOf`, and the delays come from `PayUtils.retryDelaysMs`. The alternative would be a local `indexOf` and a local delay table inside the job. That would duplicate helpers that belong in one shared place, and two copies could drift apart. Using the shared versions keeps a single definition. I still need to check that `PayUtils.indexOf` returns a negative value on a miss, because the marker test relies on `marker >= 0`. I also need to check that `PayUtils.retryDelaysMs` has at least 8 entries. The retry path only runs while `attempts < 8`, so it indexes 0 through 7, and the existing comment already states that requirement.

Callers read `finished`, `awaitingCredit` and `awaitingQueryState` directly, probably from Java or from code that expects raw fields. So I mark those three `@JvmField`. That works because none of them is private, open or has a custom accessor. `finished` stays an `AtomicBoolean` `val`, so the compare-and-set guard in cancel, fail and complete still answers the result at most once. Some other part of the project probably expects the job to track `reportedChunkSize`, so I add it as a plain `Int` starting at 0. Its readers and writers live outside this class, and I should confirm where they set it.

Behaviour should not change. Credit parsing still multiplies a chunk count by `chunkSize` for the 0x00 marker and takes a raw byte count for 0x01. The 0x1D 0x99 reply still grants a one-chunk window through `onCreditReceived(0)`. Past the retry limit, a failed non-query write still tries `shrinkChunks()`, resets `retryCount` and posts `sendNext()`. A failed write still disconnects only when bytes may have been sent and the job's session is still the plugin's current one. That identity check now compares against `plugin.session`, which I should confirm is the same field the connect and disconnect code assigns. Otherwise a stale job could tear down a newer connection, or a live one could be left up.

For tests, compiling the module is the first gate. Beyond that, a unit test should feed state replies containing each marker and assert the credit window. For example, a free count of 4 at a `chunkSize` of 100 should give 400 bytes. The test should check that a bytes-form reply passes through unscaled and that the 0x1D 0x99 reply yields a zero credit. Another test should drive retries up to the limit, check that the delays come from the shared table in order, and confirm that disconnect happens only when the session still matches.